When MyAlbumActivity is opened without storage access, the rationale dialog shown to the user is the ad privacy dialog, which does not explain why storage is needed. The album screen should instead explain the storage permission before asking for it, and so should the scanner picture screen.

Right now, when the permission check in MyAlbumActivity fails, the else branch calls NoteDialogs.showAdPrivacyDialog with onRationaleConfirmed as the confirm callback. So the user sees an ad privacy text but is then asked for storage. ScannerPictureActivity does the same thing with an anonymous SingleButtonCallback. The callback and the flow after it are fine. Only the dialog is wrong, so I am swapping in a storage-specific NoteDialogs.showStoragePermissionDialog with the same signature and leaving the callbacks as they are. I will write that method in NoteDialogs, and I still need to confirm the ad privacy dialog stays available wherever else it is used.

In the same pass I am adding a public static isInit flag to the activity. MyAlbumGridAdapter is meant to read it so it shows only cached bitmaps while the flag is set, and the new ImageAdapter backs the album grid. The Context import comes with that work. A test should check that denying storage shows the storage dialog and that confirming it still triggers the permission request.